On the user profile screen, the "TA liked" list never loads when its tab is opened. Selecting the middle tab tries to load it instead. After the activity is recreated, for example after process death or a configuration change, the page fragments are not found again, so the tabs no longer work as before. Separately, when a user has a sex set, the age label is made visible and the sex icon stays hidden. The Love list should load the first time its own tab is chosen, restored pages should keep working, and the sex icon should appear.

In onTabSelected, mLoveFragment.initRev() runs only when tab.getPosition() == 1. The Love title is the last name added to mNamesOther, so Love is probably the third tab, at position 2. Position 1 is Vip. As a result, the Love list loads when the user selects Vip and never loads on its own tab. I'll change the check to position 2 and fix the comment beside it. mIsInitDataLoveFragment and the null check on mLoveFragment stay, so the load still runs at most once and is skipped when no fragment is found.

The restore branch looks up the fragments by tags such as "IssueFragment", but the pager adapter probably adds its pages under its own tags. Those tags have the form "android:switcher:" + view pager id + ":" + position. I still need to confirm this in the adapter class. If it is right, the lookups return null today. mLoveFragment then stays null, so initRev never runs after a restore, while the pager shows instances these fields do not point to. Using the pager's tag format for positions 0, 1 and 2 keeps the fields on the same instances the pager reuses. I'll also check that R.id.viewPager is the id of mViewPager. Adding my own tags is a poor fit, because the adapter controls how its pages are tagged. HomeFragment and DetailShortVideoPreviewActivity have the same tab-index and tag problem, MeFragment has the same tag problem, and they need the same correction.

In the sex block, the code calls mTvAge.setVisibility, which is a copy slip. It should set mIvSex visible, so the girl or man icon actually shows.

Tests should check three things. Selecting tab 2 triggers initRev once and selecting tab 1 does not. After recreating the activity, all three fields are non-null and the Love tab still loads. A user with "f" or "F" shows the girl icon.